The goods-source list adapter colours its type tag and its 起/终/装/卸 route tags through a `ShapeTextView` accessor with an unclear name, `q()`. The same short, meaningless names appear across the adapters and activities that show goods sources. This makes the code hard to read and ties it to a name that probably doesn't match the shape library's public API. The wanted outcome is that these tag-colouring calls use the library's readable accessor for the shape drawable builder. Tag colours and text must stay exactly as they are today, so the lists look unchanged.

The adapter binds each `GoodsSourceListBean` row as follows. It resolves a `TypeBean` from `item.model` through `MapUtils.findPublishedSourceType`. If that finds a match, it tints the `tv_goods_item_type` tag with `typeBean.colorId` and sets `typeBean.text`. For the two route layouts it labels three small tags: "起" in `orange_ef8a47`, "终" in `dev.utils.R.color.green`, and a third tag in `gray52637C` that reads "装" in one branch and "卸" in the other. Every tint goes through the chain `q().n0(color).R()`. I read that as "get the shape builder, set the solid colour, apply", but the name `q()` says nothing about it.

The goal is readability and a name that matches the library's API. `ShapeTextView` probably exposes the same builder as `getShapeDrawableBuilder()`. The sibling adapter and the finish-details activity are moving to that name for the identical chain, so I'll switch the seven call sites here to it. I'm deliberately not touching `n0` or `R`. Renaming those depends on the builder's own method names, which I'd need to confirm separately, and keeping them leaves the colour logic exactly as it is. I also considered replacing the chain with a direct `setBackground` call or a small local helper. I'm rejecting that because it changes how the drawable is built, including corner radius and stroke from XML, and it scatters styling logic away from the library.

There's little behavioural edge here. The `typeBean == null` branch still leaves the type tag untouched. The "装" and "卸" branches differ only in the third label. The offer-block visibility and the date formatting around these calls stay as they are. I do need to check that `getShapeDrawableBuilder()` actually exists on the `ShapeTextView` version in use and returns the same builder type. If it doesn't, none of these sites compile.

Beyond this file, the same pattern lives in `GoodsSourceAdapter2`, `GoodsSourceFinishDetailsActivity` and likely other screens. A project-wide search for `.q().n0(` on shape views should catch the rest so the names stay consistent. As verification, the build is the first gate. After that I'd check a row of each published type, including the 议价 type, and confirm the type tag shows the expected colour and text. I'd also check both route layouts and confirm the three tags show 起/终 plus 装 or 卸 with orange, green and gray fills, unchanged from before.